Several static fields on Config2 have names that do not say what they hold. The shared popup menu is called focusItem, the pointer position is cursorH/cursorV, and there are similar cases. Code and tests that read these fields are hard to follow. The fields should carry names that match their roles.

Config2 holds the one Menu used for every popup in a field named focusItem. That menu covers the mode list, the zone list, settings, NPC menus and the bag. Tests such as AutoPlayTest read it directly. choose() scans its entries for the label or the "* " running mark, the mode test counts 14 modes plus Strings.commandNames, and the arena wait checks its npc field. The name focusItem hides all of this. I am renaming it popupMenu. Alongside it, cursorH/cursorV become pointerX/pointerY, enabledLatch becomes pointerReleased, chatEnabled becomes clearChatOnOpen, and secondaryListener becomes exitHandler, so enabledLatch and chatEnabled match the doc comments above them.

This is a pure rename, so behaviour must not change. Every reader has to move together: Menu.isOpen, the tap row math in Menu, Config's open calls, SessionHandler's NPC menu, LoseMode's close, and the other tests. Other call sites probably exist too, and the compiler will flag any I miss. The existing tests need only the new field name. They should pass as they are, and that shows nothing else moved.